The converter test classes each copy the same code that starts a Micronaut application context and fetches `DefaultConvertersConfiguration`. Some then fetch the bean again inside individual tests. I want that context lifecycle defined once and shared by every test class, so the suites stay consistent and are easier to maintain.

Right now `JavaTimeConvertersTest` declares static `context` and `configuration` fields. Its `@BeforeAll` runs `ApplicationContext.run()` and looks up `DefaultConvertersConfiguration`, and its `@AfterAll` closes the context. `CurrencyUuidAndDateConvertersTest` has the same block. `NumberAndTimeZoneConvertersTest` and `ConfigurationWiringTest` keep only the context and call `getBean` inside tests. I'll move this into a package-private abstract base class that all four extend. JUnit 5 inherits static `@BeforeAll`/`@AfterAll` methods from a superclass, so each test class still starts and closes its own context. A JUnit extension would work too, but a plain superclass keeps the `context` and `configuration` names the tests already use.

The static fields live on the base class and are therefore shared across subclasses. That is probably fine as long as the test classes don't run in parallel, but it needs a look. Once the base class exists, the per-test `getBean` calls can use the inherited `configuration` instead. The existing assertions are the check: they must pass unchanged, including `assertInstanceOf(Intercepted.class, configuration)`.